The onboarding screens reach the app's flow object through several inconsistent entry points. Different classes import it from different packages, read the status listener under different names, and use different functions to move on after a failure. This makes the code hard to follow, and some screens can get out of step with others. The onboarding fragment should use the same single flow entry point and status type as the language screens. When the screen fails to set up, it should continue the flow the same way the other screens do.

Right now this onboarding fragment imports AppFlow from app.flow and FlowStatus from app.status. When it shows onboarding pages 1 to 3, it logs an analytics event and reports a view status through AppFlow.flowStatusListener. If anything throws, it prints the stack trace, records the exception to Crashlytics, and calls AppFlow.recover with the activity and its intent. The other screens do the same work through different names. The language activities use appflow.AppFlow with statusListener. The sibling onboarding fragment uses navigateNext. Another fragment goes through FirstOpenSdk.flowListener. The underlying need is the same everywhere: report a status, and on error keep the user moving.

I'm moving everything to one shape. AppFlow comes from the flow package, FlowStatus from flowstatus, the listener is read as flowStatusCallback, and error recovery calls continueFlow. I'm not adding an alias for the old names. Keeping recover, navigateNext or statusListener alive would leave the split in place, and it is the split that causes the drift. So this fragment's imports, its three status calls, and its catch block all switch over. The FlowStatus values themselves (VIEW_ONBOARDING_1 to 3) and the event strings stay the same.

The other callers have to move at the same time, or they will stop compiling. That includes the language activities, the other onboarding fragments, the callback interface's own import, and the places that leave onboarding, which I expect to go through AppFlow.manager.openNextScreen. The callback can be null, so the safe call stays. A test should confirm that each page still reports its matching status once, and that an exception during setup still reaches continueFlow with the activity's intent.